The lock-screen customisation screen's click handler no longer fits the rest of the screen. It still reaches views through names such as loadingView, previewContainer, bottomPanel, captureView, demoWallpaper, header.content.timeView, rightPanel and leftPanel. It also saves an edited wallpaper through saveWallpaperNew. These names probably no longer match the screen's view binding or the wallpaper database, so the screen likely fails to build. The buttons should work again: loading, save and preview, apply, the header clock height, and opening the colour and emoji panels. Each should act on the same views the rest of the screen now uses, with unchanged behaviour.

Each branch of SettingsLSClickListener's onClick picks an action by case number and then works on views through activity.binding. Case 1 shows a loading overlay and starts SettingsLSTask with code 5. Case 3 starts task 4 and, if the preview container is shown and its bottom panel is at rest, slides that panel down by its height plus 24 dp. The save branch stores typeface and colour preferences and the header clock height. In editing mode it then updates the wallpaper record, writes ls.jpg and finishes with the item. Otherwise it opens the preview container. Cases 10 and default slide the colour and emoji side panels in. All of this goes through field names the binding probably no longer generates.

The other parts of the screen point to the current names. SettingsLSLayout loads the wallpaper into binding.wallpaperPreview, drives binding.nHeaderTimeEdit and binding.rcFont, and inserts records with insertNewWallpaper. The panel reveal in TaggedDelegate2 now uses binding.llEdit. So the listener is the part that is out of step. I match each old reference to its current field by role. The loading overlay is flLoading. The preview container is flSet, and its bottom panel is llSet. The captured preview is wallpaperPreview. The demo widget is setDemoWallpaperNew, and its image view is ivLS. The header clock is nHeaderTimeEdit.binding.timeText. The right and left panels are llColor and llEmoji, for colours and emoji. For the save in editing mode I call updateNewWallpaper, which fits the insertNewWallpaper naming. I still need to check that the database class exposes exactly that method.

I could add accessors on the activity or route these actions through the delegate. But the listener already reaches into activity.binding everywhere, and the other files also renamed their binding fields. A direct rename keeps behaviour the same and the change small. I keep all the logic as it is: the visibility checks against 0 and 8, the translation maths, the task codes, and the listener passed to SettingsLSAnimatorListener.

I watch for some edge cases. The header height is read by casting timeText to NHeaderTvTime. I need to check that the view inside NHeaderTimeEdit's binding really is that type, or the cast will throw. The preview path sets the bitmap on ivLS and then starts BitmapTask on the demo widget, so ivLS has to be the lock-screen image view that BitmapTask expects. The save path reads wallpaperPreview.getBitmap() before finishing, just as the insert path in SettingsLSLayout does. The default branch uses the emoji panel's negative width, so the panel slides in from the left. That has to stay tied to llEmoji, not llColor.

Other things have to line up too. The layout XML ids must produce these exact binding names. SettingsLSTask and SettingsLSAnimatorListener probably also touch the binding and may use the old names, so I need to look at them. The database rename also affects every other caller of saveWallpaperNew.

A test should cover each branch. Case 1 should make flLoading visible. In case 3, with flSet visible and llSet at zero translation, llSet should slide down. The save button in editing mode should call updateNewWallpaper, write ls.jpg under the item's id, and set result -1. Out of editing mode it should make flSet visible with zero alpha. Cases 10 and default should bring llColor and llEmoji from gone to visible.